The old plan list adapter misbehaves in three ways. Plan names that contain spaces or slashes break the print-voucher request, because the name goes into the URL path as it is. If the Bluetooth printer fails partway through, the voucher has already been issued on the server, but the app only logs the error: the user hears nothing, no log request is sent, and the preview that could reprint it never opens. And the Close button on the dialog opens nothing. The request should reach the right plan, a failed print should be reported and still lead to the preview, and Close should return to the voucher list.

Today the print flow in PlanListAdapterOld gets the first paired Bluetooth printer and builds a GET request by joining url_print_voucher, api_key, id_operator, plan_name and id_plan with slashes. plan_name goes in raw. A name like "1 Day" or "Weekly/Promo" gives a path that the server either rejects or splits into the wrong segments. That points to the wrong plan, or to none. The comment above the request queue is also wrong: it says a new queue is made for each print, but the code takes the shared queue from VolleySingleton. I will fix that comment while I am here.

For the URL I will wrap plan_name in Uri.encode, and only there. Uri.encode turns spaces into %20 and slashes into %2F, so the value stays one path segment. The receipt text still uses the raw plan_name, which is what the customer should read. The price lookup in PrintVoucherRecyclerViewActivity is getting the same encoding, so the app handles plan names the same way everywhere. The server probably decodes path segments already. Encoded slashes are the one case that still needs a look on the server side, since some routers treat %2F specially.

The printing problem is about ordering. By the time printFormattedText runs, the server has already issued the voucher. If the printer throws, control jumps to the outer catch, which only logs. So the version lookup, the log request and the preview launch are all skipped. I could add UI to that outer catch, but it also covers earlier failures where no voucher exists yet, and there the preview would make no sense. Instead I will put a narrow try/catch around the single printFormattedText call. It prints the stack trace, shows a long Toast with R.string.message_printer_not_connected, and lets the flow carry on. The log request still goes out, and the preview opens with its Reprint button, so the user can try again once the printer is back. I will rewrite the comment above the call to describe this, because the current one describes the old skip.

The Close button handler builds an Intent for PrintVoucherRecyclerViewActivity and throws it away, so the click only closes the dialog. I will call context.startActivity with that intent. If the context is an Activity, I will finish it first so the user does not return to a stale screen. The instanceof check matters because the adapter only holds a Context. If it were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The adapter is probably always built with its host Activity, but I should confirm that at the call sites.

Beyond the two new imports, android.net.Uri and android.widget.Toast, nothing else in this file has to change. The newer PlanListAdapter is getting the same URL encoding and the same shared-queue comment, so the two adapters stay consistent. The preview and list activities are getting matching Bluetooth permission handling. Those are separate edits, but they should ship together.

A test should check that the request URL for a plan name with a space and a slash contains the encoded segment, and that the other segments keep their order. It should check that when the printer throws, a Toast appears, the log request is still sent and the preview still starts. That can be done with a fake BluetoothConnection or a spied EscPosPrinter. Finally, it should check that Close starts PrintVoucherRecyclerViewActivity and finishes the host Activity. Robolectric can assert the next started activity and the finishing state.